The screen tests are split across several intermediate base classes, such as the content, Mine and Mine-lists bases, each with its own copy of helpers. This scatters the shared test plumbing and lets the helpers drift apart. I want every screen test to rest on the one stub-server base class. In the article list test, paging and refresh should each read as a single step, not as hand-tuned scroll-and-drag sequences.

Today ArticleTest extends ContentTestBase. Its paging test moves the list by hand. It calls list.setSelection(9), waits with settle(100), and then does drag(layout, 300, 100) to load more. It repeats the settle-and-drag for the end-of-data toast. For the refresh it resets with setSelection(0) and settle(100) before pullToRefresh(layout). The pixel offsets and the selection index are fixed and tied to this one list. The shared base class is growing to hold the helpers every screen test uses: sign-in, server calls, and view waits. I'm moving ArticleTest, the video tests, the sign-in test, MineTest and NotesTest onto AppTestBase directly.

In this test I'd rather hand the list to pullUp(layout, list) and pullToRefresh(layout, list), so each gesture places the list at the right end before it drags. That seems better than keeping setSelection and settle calls at every call site. The assertions stay the same: 10 rows at first, then 12, the "暂无更多数据" toast with 12 rows, and back to 10 after refresh with the spinner stopped. The intermediate bases probably need a look for removal. Callers of the old no-argument signIn, such as NotesTest, now pass the membership flag explicitly.